Tidy the loading helpers in the OM MIDlet: a few locals are declared on one line and assigned on the next, or exist only to be passed straight into a call. Make the code read more directly. Loading strings and creating players must behave exactly as before.

In LoadStrings, the InputStream is declared bare and then assigned from getResourceAsStream("strings.dat") on the next line. It is then used several times by loadShort and loadString, so the variable stays, and I only fold the declaration and assignment into one. In createPlayer, the stream local exists only to hand the resource to Manager.createPlayer, so I pass the getResourceAsStream call straight in and drop the variable. This matches the cleanup going on in the other file, where single-use temporaries and unused locals are being removed or renamed.

Behaviour has to stay identical. If the resource is missing, a null stream still reaches Manager.createPlayer as before, and any exception is still swallowed, so player stays null or whatever was already set. The player.prefetch call and the catch block stay as they are. A check should confirm that strings still load and that players still get created and prefetched as before.